The contact list parser puts users in the wrong department when departments are nested. If a child department closes, users that come after it in the parent can end up under the child or under some other department. Each user should always belong to the department that actually encloses it in the XML, however deep the nesting and wherever the users sit.

In the parse loop, depList seems to track which departments are open. On a department end tag, the code removes the last entry only when hasUser is false. The hasUser flag is set on any user start tag and reset on every department close. This ties popping to whether users appeared, not to the tag structure. Take a child that contains users, inside a parent: when the child closes, it stays in depList. When the parent closes with no users since then, the child is removed and the parent stays. From then on, later users are probably attached to a department that is no longer open.

I am making depList a plain stack: every department end tag removes the last entry, and the hasUser flag goes away. I still need to check the start-tag and user-attachment code, which I can't see from the end-tag handling. It should push exactly once per department and use the top of the stack for users, so that push and pop stay balanced. A test should use a parent with users both before and after a nested child that has its own users. It should check that each user lands in the right department and that empty departments are handled correctly.